When I delete a city in the weather settings after getting there from the home screen's weather widget (widget, then the weather screen's menu, then settings), the deletion does not stick. The weather service still reports the deleted city as the current one and still lists it. A deleted city should stay deleted, and the next saved city should become the current one.

Right now every call on the service binder builds a fresh list from storage with loadCities(). getCurrentCityData returns the first entry of a new list, and getCurrentCityDataList returns another new copy. The settings screen probably deletes a city by removing it from the list it got from getCurrentCityDataList. That only changes a throwaway copy, so nothing is saved, and the next getCurrentCityData reads the old data again. I'd rather fix this in the service than make every caller remember to save. The service will keep one list of cities, filled from loadCities() in onCreate, and hand that same list to callers in this process. The list overrides remove(Object) to call saveCities after removing, so the next city moves to the front and becomes current. The binder's update path, which already synchronizes on the service, now works on this shared list instead of a fresh copy.

There are limits I need to check. Only remove(Object) saves. Removal through remove(int), removeAll or an iterator would not, so I have to confirm the settings screen uses remove(Object). Callers in another process get a copy, so their removals still won't be saved. getCurrentCityData is not synchronized while updates are.

The test should go the real route: home, the widget at cell (0,0), the weather screen, its menu, then settings. It waits for two rows, taps delete on the first, and checks that the current city is London and the list has one entry.